Several names in the UI code hide what they do. ToolBar's static `render2` draws the shared bar, and InputEvent's `getScale` returns the height of one row. The canvas's `getGraphics2` and the component field `scaler` are just as vague. We want clear, descriptive names so the widget and scrolling code reads correctly. The tests need to follow the renamed public methods.

`ToolBar.render2` creates the shared bar if needed, sizes it to `Screen.width` and draws it. `InputEvent.getScale` returns font height plus 2, which is the pixel height of a row. `Component` keeps the table in a field named `scaler` and uses it for row height when computing `itemCount`, when painting rows and in `ScrollBar.getThumbHeight`. I'm renaming these to `renderShared`, `getRowHeight` and `table` so they say what they are. I'm doing a plain rename rather than adding aliases, so no dead duplicates linger. Behaviour must not change.

In `Component.handleInput` the parameter is already called `table`, so the assignment has to become `this.table = table`. Otherwise the field would never be set. Every caller has to move over as well: the canvas's toolbar call, and in this test the toolbar render and the row-height-based `setHeight`. The existing pixel and text assertions still pin behaviour down. Other callers of `getScale` or `render2` still need a search.